When the backend syncs adventures, only the user-adventure rows are stored. The adventure data each one carries is dropped, and screens that react to the sync event can read stale or missing adventures. Synced adventures should be stored in full and be visible to anyone who hears of the sync.

Today DaoOpenHelper gives out DAOs such as getTopListDao2 and getUserAdventureDao. AdventureManager.storeAdventures uses only the UserAdventureDao to insertOrReplace each UserAdventureBackend, and then posts AdventuresSyncedEvent. The nested backend.adventure is probably not written by that call, and nothing here reaches the adventure table, so that table never gets the synced data. I am adding a static getAdventureDao to DaoOpenHelper, delegating to getDaoSession().getAdventureDao() the same way the other accessors do. storeAdventures can then write the adventure first, guarding against a null backend.adventure, before writing the user adventure. Keeping the accessor pattern, instead of reaching into the session directly, matches how the rest of the code gets DAOs.

Screens read adventures from the in-memory list, so storeAdventures must also refresh each backend in memory before the event is posted. Otherwise a listener could query the list too early. A test should check three things: a sync with a null adventure stores the user adventure and does not fail; the adventure row is written; and by the time AdventuresSyncedEvent arrives, the in-memory list already holds the synced adventures.